Finishing the first-run guide is handled by a shared click dispatcher instead of the guide screen itself, and the male/female and language choices are not saved. The guide should own its exit: remember the reader's choices, open the main screen, open the reader on top when "default to read" is on, and not reappear on back.

Right now ActionClickListener's `when` ends in a catch-all `else` that casts `target` to GuideActivity. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK, then ReadBookActivity if the `defaultToRead` preference is true, and then finishes the guide. Any unmatched case ends up in that cast, so a wrong target would probably throw a ClassCastException. The guide's own screen logic is also split away from it. I'll delete that branch and the GuideActivity import here, and move the same startup into GuideActivity itself. This matches how WelcomeActivity is getting its own onRetry instead of going through the shared a_2 listener.

The order has to stay the same. MainActivity starts first so the reader lands above it, and finish() comes last so back never returns to the guide. GuideActivity also needs to store `genderPreference` and the Traditional/Simplified choice on each tap. I still need to check that nothing else relied on the dropped `else` branch. A test should check that with `defaultToRead` on, the reader sits above the main screen, and that back from either never shows the guide.